The view lookups in the main screen and the video screen still cast every result by hand to LinearLayout, ImageButton or VideoView. On current Android SDKs these casts are redundant, so the IDE and lint flag each one, and they clutter the setup code. I want those lookups cleaned up so the warnings go away and the setup reads plainly, with no change to how either screen behaves. The permission comment on the phone button case is also a bit crowded and could be easier to read.

In onCreate, MainActivity fetches two content layouts, two bottom bars and nine image buttons. Each lookup wraps findViewById in an explicit cast to LinearLayout or ImageButton before storing it in a field, and every button then gets setOnClickListener(this). The video activity does the same with a VideoView cast before setting its URI and starting playback. The casts are left over from when findViewById returned a plain View. Once the project compiles against an SDK where findViewById is generic, the field's declared type drives the inference, and the casts only produce redundancy warnings.

The fix I want is to drop each cast and let the assignment infer the type. I could also move to view binding, or write a small typed helper for these lookups, but either would be far more change than a warning cleanup calls for. It would also touch the layout setup and possibly the build configuration. Removing the casts keeps every field, every click registration and the order of operations the same. I also need to confirm that the compile SDK is new enough for the generic signature. The direct calls to checkSelfPermission and requestPermissions suggest a fairly recent target, but those only need API 23, so that alone doesn't settle it.

Behaviour at runtime should not move. If a layout id ever pointed to a view of the wrong class, the old cast failed with a ClassCastException at assignment. The inferred version fails the same way at the same spot, so no failure mode is lost. Each field needs a concrete declared type for inference to land on the right class. I expect they already have one, because the casts targeted those exact classes. The video activity gets the same treatment so the two screens stay consistent. In the phone_button case, I am only splitting the long comment so the CALL_PHONE requirement and the "ask when not granted" behaviour each sit on their own line. The permission check and the early break stay as they are.

Since nothing functional changes, a test mainly has to show that the project still compiles and both screens still start. Every button should still reach onClick. The video view should still be found and started. A tap on the phone button without the CALL_PHONE grant should still request that permission rather than place the call.